ToolTest still carries explicit casts that are now redundant, because the APIs it calls return properly typed values. These casts clutter the code and trigger "unnecessary cast" warnings. They should go, so the code reads cleanly and compiles without those warnings.

In ToolTest, getReplacement casts the result of AppFeatureProvider.getAppFeature(GlobalToolReferenceReplacementProvider.class) to GlobalToolReferenceReplacementProvider. That cast is probably redundant because getAppFeature is generic on its class argument, though I should confirm its signature before dropping it. In the two loops, the iterators are already declared as Iterator<OutputProvider>, one from getOutputProviders() and one from OutputProviderProvider.getOutputProviders(). That makes the casts on it.next() redundant, and those are the only casts I'm removing there. The cast of obj to OutputProviderProvider after the instanceof check stays, since it is needed to call the method.

I'm only deleting casts, so the resulting types and runtime behaviour should not change. The same cleanup applies elsewhere, for example in CruncherTest, where recorder.attach takes cruncher.getOutputProviders().next() directly. Other callers may still need a look. No new test is needed. The existing tests should still compile and pass, and the build should stop reporting these redundant-cast warnings.